The view-binding code in the ringtone screen and the other activities and view holders still casts every `findViewById` result by hand, like `(ImageView) findViewById(...)`. These casts are redundant noise now that the lookup is generic. They should go, so the binding code is cleaner and the compiler stops flagging them. Behaviour must stay the same.

In `initViews` of `SoundAvtivity`, each lookup casts its result explicitly: `topBar` to `RelativeLayout`, `backButton` and `vibrateIcon` to `ImageView`, `doneText` to `TextView`, `vibrateLayout` to `RelativeLayout`, and `soundList` to `RecyclerView`. `findViewById` is generic and infers its return type from the field being assigned, so these casts add nothing. Dropping them keeps the same runtime check. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I leave the cast of `topBar.getLayoutParams()` to `RelativeLayout.LayoutParams` alone. That one is not a `findViewById` result and still needs an explicit cast. The same cleanup applies to the sibling activities, the view holders and the stopwatch view. There I keep each field's declared type as it is, because the inference depends on it. No new test is needed beyond a build and opening each screen to confirm the views still bind.